In the AUTOSAR 4 path of SwcTransformer, the check that decides whether an R-port or P-port composition instance ref belongs to the selected component types uses the wrong component. It tests the composition that owns the context prototype. The AUTOSAR 3 check tests the prototype's own type. Because of this, refs are included or dropped differently depending on the AUTOSAR version. Both checks should test the context prototype's type so that the two versions select the same refs.

Today `porcessBelongsTo` for `RPortInCompositionInstanceRef`, and the method below it that handles the other instance-ref kind, first check that `getContextComponent()` is not null. They then call `getCompositionSwComponentType()` on that prototype and test whether the owning composition is in `selected`. The Javadoc even states that this differs from the AUTOSAR 3 check. The consequence is that a connector to a selected child component is judged by its parent composition. Those refs are kept when only the parent is selected and dropped when only the child is.

The fix is to read the prototype's type through `gGetType()` and test that `GSwComponentType` against `selected`. I use the generic accessor because `selected` is already a set of `GSwComponentType`. I make the same change in both methods and reword the Javadoc to match. The null-context branch still yields false in both methods. A prototype with an unresolved type probably makes `gGetType()` return null, which `contains` answers with false. Tests should cover these cases: a ref whose context prototype's type is selected while its composition is not, which should now give true; the reverse, which should give false; and a missing context component, which should still give false.